Several spots in the app keep single-use local variables that only hold a value for one line: a copied list position, a comparator, a database reference, a background check result, a permission result. They add noise. The code should read more directly, with behaviour unchanged.

In ActivityCorridas, the list's onItemClick copies position into selectedItemPos and then uses the copy only for the INVALID_POSITION check and for listAdapter.getItem. Further down, a ComparatorCorrida is put in a local just to pass it to Collections.sort on the copied corridasOrdenadas list. Neither local is reused or changed, so I can use position directly and build the comparator inline in the sort call. The related helpers have the same pattern and get the same treatment: FirebaseUtil.getReference can return the reference directly, ChecagemLogoutAutomatico can test the result of execute(context).get() in the if, and ChecagemPermissoes can negate checar inline.

This is purely cosmetic. The order of evaluation is kept everywhere, including the blocking get() inside the existing try. The tab-dependent click handling, the sort order and the duplicate-id skip are left alone. I am not reworking anything else in these methods, so no new tests are needed. A quick run that taps rides on each tab and checks that the list still sorts the same is enough to confirm nothing moved.